The countdown widget still depends on the old layout-parameter types, so it cannot be created through the current widget framework from a screen's JSON configuration. A configured countdown should decode from JSON and render. Before its end date it shows the title and the days, hours and minutes left. Once the date has passed, it shows the after-countdown title and text, plus the end date in the app's configured time zone. Parameters that are missing or malformed should fail clearly rather than crash later.

CountdownWidgetLayout extends the untyped WidgetLayout. Its bind takes a WidgetLayoutParameters and a List<Component> of children, both from the layoutparameters package. It casts the parameters to CountdownWidgetParameters, then pushes them into bindArgsState, which the Compose content reads once per recomposition. getAnalyticsName also casts its argument before returning widgetCategory. These old types do not fit the newer widget contract. That contract types a layout by its parameters and passes parameters as a ComponentSerializable. So the layout needs to follow it.

I make the class WidgetLayout<CountdownWidgetParameters>. bind now takes ComponentSerializable<*> and a components: List<*>. It keeps the cast, and its comment says other widget types' parameters throw ClassCastException. getAnalyticsName becomes getTitle(params: CountdownWidgetParameters). Because that parameter is typed, it needs no cast, and it still returns widgetCategory. I wrap the setContent body in viewBuilder.Content. That is probably so the framework's composition context surrounds the frame; I still need to check exactly what it provides. The state-read logic inside stays as it is.

Other pieces have to change alongside this. CountdownWidgetParameters becomes a serializable ComponentSerializable. It has a custom serializer for endDateTime that throws SerializationException when the string does not parse. An initializer registered under the countdown key decodes the JSON, and a missing element raises RequiredParametersException. Any decoding failure, including a bad date, becomes ParameterDecodeException.

The test should go through the real WidgetProvider. For a future end date, it should check the title and the days, hours and minutes pieces in order. For a past end date with the zone set to Asia/Tokyo, it should check the after-countdown title and text, and an ended-on line showing 2020-07-01T12:00Z as 9:00 on Jul 1.